The route planner screen is out of step with the rest of the app. Other screens now show their alerts through the shared SweetAlert dialog library, but this screen still uses its own old popup for the "no transit routes found" message. It also still refers to the place suggestion type and the place label accessor under names the rest of the codebase no longer uses. On top of that, it registers the coordinate adapter for route parsing through an unclear call. The screen should build and behave like the others: routes parse correctly, the empty-result alert looks and dismisses the same way, and a destination passed in pre-fills its name.

When routes arrive, `onRoutesReceived` builds a Gson instance. It hooks up `LatLngAdapter` for `LatLng` through a method named `c` on the builder. That name is unclear and is not Gson's documented registration call, so I'm replacing it with `registerTypeAdapter`. That way `RouteResponse` parsing reliably uses the adapter for coordinates. If `getRoutes()` comes back null or empty, the screen opens an `AlertPopup` of type 3. It sets a title, content and an OK button, and its confirm listener calls `dismissPopup`. Further down, when an Intent carries a destination place, the input text is set from `getLabel(appContext)`.

Other code is moving to `SweetAlertDialog`. The splash permission prompt, the purchase dialog and the clear-history dialog all use its `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` chain with an `OnSweetClickListener`, and each closes with `dismissWithAnimation`. I'll follow the same pattern here rather than wrapping the old popup. I'll keep the numeric type 3 that the splash and clear-history call sites also pass, so the alert keeps the same kind. The existing builder chain maps almost one-to-one, so the strings and the single confirm button stay as they are. The only visible difference is that the dialog now closes with an animation.

The place models are being renamed too. `AppPrefs` now uses names like `getGeoCoordinate` and `getSavedPlaceType`. So here the destination label comes from `getDisplayName(appContext)`, and `PlaceSuggestion` is imported from the `places` package instead of `suggestions`. Other uses of `PlaceSuggestion` and the old label accessor in this activity probably need the same treatment, and I still need to check them. A test should cover three things. First, a routes JSON containing coordinates deserializes through the registered adapter. Second, an empty or missing route list shows the no-routes alert, and the confirm button dismisses it. Third, launching with a destination place fills `destinationInput` with its display name and shows the destination clear button.